The rating dialog class is being renamed to RatingDialog, and its stored star value is now exposed as `rating`. The settings screen still refers to the old class and field, so it no longer compiles. It needs to use the new names and keep the same rating prompt behaviour.

In SettingsFragment, setRatingBar first checks that no rating has been given yet. It then reads RateDialog.rating_value. If that value is 3.0 or less and SharedPreference reports that no rating was sent successfully, it sets RATING_GIVEN to false and calls baseActivity.showRateDialog(""). The rating dialog is moving to com.melveren.muzik.main.RatingDialog with a static field named rating, and MeFragment is being updated the same way. That leaves this fragment referring to a class that no longer exists.

The fix is a straight rename. I change the import to RatingDialog and read RatingDialog.rating. The comparison stays `<= 3.0` and the surrounding SharedPreference calls stay as they are, so ratings of exactly 3 still re-prompt. I'm not adding a wrapper or alias for the old class, because the other callers are moving to the new name too. I should search the project for any remaining RateDialog references. A test should check that a stored rating of 3 with nothing sent shows the dialog, and that a rating of 4 does not.